The shared measurement state holds a boolean, `MeasureState.flagB`, that tells every touch handler whether an existing annotation is selected for editing. The name says nothing, so anyone reading the angle, line, rectangle, oval, point or note code has to work out its meaning from how it is used. It should get a name that states its meaning, used the same way in every handler, the drawer and the tests. Touch behaviour must not change: drawing new shapes, dragging selected ones and saving on release all work as they do now.

In the angle handler's move branch, `flagB` picks the path. When it is false, a drag past the touch slop at `drawStep == 1` starts a new angle from the touch-down point. When it is true and `dragState == -1`, the whole angle moves by the scaled `AppState.deltaX`/`deltaY`. When it is true with any other drag state, the touch point goes to `moveAngle` as an absolute position. The release branch uses the same flag: with no selection it either ends step 1 and moves to step 2, or ends step 2 by setting the end point. The line, rectangle, oval and point handlers work the same way, and `MeasureDrawer` uses the flag to skip the selected note in its normal pass. In all of these, true means "an annotation is selected", so `annotationSelected` is the name.

A plain rename is better than adding a getter or a new state enum. It keeps every condition exactly as it reads now, including each negation, and it does not touch how the flag is set. A larger redesign could quietly change the step logic in the angle code. I change each read of the flag one for one and leave `dragState`, `drawStep` and the slop checks alone. Changing the field itself is probably in `MeasureState`. Every place that writes it, probably the selection and hit-test code, has to use the new name as well, or the build breaks.

The comment in `MeasureDrawer` that names the flag needs updating too. `MeasurementsTest` asserts the flag after a tap on a line, so that assertion moves to `annotationSelected`. That test already covers selecting a line, dragging its endpoint and checking the new length, so it will show whether the behaviour is unchanged. A similar tap-and-drag check for the angle tool would also be worth having.